In VapCore's configuration setup, two OkHttpClient builders sit side by side: `builder` and `builder2`. The name `builder2` says nothing about its role as the separate, cache-backed client for web resources, so readers can mix the two up. Give it a name that states its purpose, and keep the client's behavior exactly as it is.

Right now the setup creates `builder` by extending the existing `httpClient`, and a second, fresh builder named `builder2`. The second one gets its own `VapDns` and, when the cache directory step succeeds, a 10 MB `Cache`. It is then built into `cacheHttpClient`. The only hint of what `builder2` is for is a comment. `builder` gets interceptors such as `CommonInterceptor` and `builder2` does not, so mixing them up when editing this method would be easy. Renaming it `webClientBuilder` makes its purpose clear at every use.

This is a pure rename inside one method. I update the declaration, the `dns` call, the `cache` call inside the try block and the final `build()` into `cacheHttpClient`, and I reword the comment to match. It is a local variable, so no other file refers to it. Behavior does not change: the same DNS, the same cache size and the same assignment. No new test is needed beyond the existing build passing. If there is a check that `cacheHttpClient` carries the cache, it should still hold.